The route list adapter's constructor takes an ItemClickDispatcher, a class that is not part of the build yet, so the adapter cannot compile. Callers should be able to pass a plain item click listener for its click handling instead.

RouteListAdapter imports app.metro.ui.ItemClickDispatcher and takes one in its constructor, which stores it as payload. ActionClickListener already treats that payload as a listener.ItemClickListener for kind 5 and calls onItemClick on it. Its kind 2 path, which needs the dispatcher and MyRoadsFragment, is commented out and throws. TrainListAdapter is moving to an ItemClickListener in the same way. So the dispatcher type only blocks the build. I'll change the parameter to listener.ItemClickListener and drop the import. I'm keeping the parameter name itemClickDispatcher so the body needs no edits.

Mode 3 still needs the other constructor, because its bind step casts payload to a String array. Callers that built a dispatcher will need another look, since they now have to pass a listener. A test should construct the adapter with an ItemClickListener in a non-3 mode. It should then check that a kind 5 ActionClickListener click forwards the item and view to onItemClick with RecyclerView.NO_POSITION.